The team-info view factory, like the other view factories, still supplies TeamInfoContract.View2, a leftover name for the contract's view. Every view factory should supply the contract's plain View type instead, so the dependency graph matches the contracts and stays consistent across modules.

Today TeamInfoViewFactory implements Factory<TeamInfoContract.View2>. Both get() and provideView() return View2. provideView() wraps module.getView() in Preconditions.checkNotNull, so a null view throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The same View2 naming runs through the sibling factories too: SignUp, TeamApply, TeamCulture, SettingCarouselMap, SearchTeamStructure, TeamAssistant, SettingEmail and SelectionAssistant. The fix is a type rename. It is not an adapter or a subtype bridge.

I change the type argument, both return types and the Javadoc to TeamInfoContract.View, and leave the null-check behaviour alone. For this to compile, TeamInfoContract has to declare View. TeamInfoModule.getView() probably has to return that type too, and every injection site that asks for View2 has to switch to View. Those still need a look. A test should confirm that get() returns the module's view and that a null view still throws NullPointerException.